Several test classes each carry their own copy of the same check: take the next screen an activity started, confirm its class, and read its extras. The copies have drifted apart in form. The check should live once in the shared test base, so every test asserts started screens the same way and fixes happen in one place.

In TabNearActivityTest I have a private next(Class) helper. It pulls the next started intent through next(), which reads the shadow of main, and compares the component's full class name against cls.getName(). Other tests have their own versions. RequestHtmlDataTest and ResourceAdapterTest use a string spec of the form "Class key value ...", where an empty spec means nothing was started. ScenerySearchActivityTest does the same full-name comparison by hand. I am moving the spec form into AppTest as a static started(Activity, String). With that in place, the class-based variant can also come from the base: a call like started(main, SceneryDetailActivity.class) probably resolves to a Class overload there as well. I still need to confirm that such an overload exists in the base. If it does not, I will add it.

Once that is settled, I can drop next(Class) here. The plain next() stays, because the phone-click step still reads a raw intent that has no component check. The assertions on extras in the scenery-detail and route steps do not change. What the tests must still pin down is that the wrong activity, or no activity at all, fails. An empty spec has to assert null rather than dereference the intent.